Readings from the bluetooth scale never reach the app's screens. The weigh-in screen waits for scale data but nothing delivers it, and a scale the user bound earlier is not reconnected when the app starts again, so they would have to pair it every time. Each weight reading should reach the weigh-in screen on the main thread as soon as the scale sends it. On every launch, the app should also reconnect the previously bound scale (its MAC is saved locally under "device"). Without this, the core feature of the app, weighing yourself, does not work.

Today QLApplication.onCreate only sets up logging and networking through initLog and initNet. Nothing registers with ICDeviceManager for callbacks. So whatever the scale measures goes nowhere, and the MAC saved under the "device" key in CoolSPUtil is never handed back to the manager after a restart. The weigh-in screen subscribes through EventBus, but no event it listens for is ever posted.

I want to wire this up in the Application rather than in an activity. ICDeviceManager.shared() holds one delegate. If a screen owned it, readings would stop whenever that screen is gone, and the saved scale would only come back once the user opened it. In onReceiveWeightData I wrap the device and the data in a DeviceDataBean and post it with EventBus.getDefault(). I do the post through a Handler on Looper.getMainLooper() because the SDK probably calls back on a thread of its own. Subscribers such as CoolBaseActivity use a plain @Subscribe, which runs on the posting thread. The weight callback is the only one I override.

For the reconnect, I read the saved MAC. If it is empty, I do nothing, because a fresh install has no bound scale. Otherwise I build an ICDevice, set only its MAC address, and pass it to addDevice. The callback just logs the returned code with CoolLogTrace. A failure there is not fatal, and the user can bind the scale again. Still to check: whether the SDK needs to be initialised before setDelegate and addDevice are called in onCreate, that DeviceDataBean has a constructor taking the device and the data, and that the binding screen really stores the MAC under "device". I also need to confirm that onCreate does not run this again in secondary processes, given the getProcessName helper.

A test should pin down three things. With a stored MAC, addDevice is called once with that address. With no stored value, it is not called. A weight callback produces exactly one DeviceDataBean, delivered on the main looper with the same device and data objects.